Every network call in the address repository still fetches a service by going through `NetClient.getInstance()` first. The wanted outcome is that callers ask `NetClient` for a service directly, without naming the singleton accessor, so that call sites read more simply. All four address operations must behave as they do today.

Each repository method (calling `getAllCities`, `getShipAddress`, `saveAddress` or `saveShipAddress`) wraps a call in `networkOnlyLiveData { getResult { … } }`. Inside, it calls `NetClient.getInstance().get(AddressService::class.java)` and then the service method. The comment in the file says the service is looked up from the client on every call rather than cached in a field. I keep that pattern and only drop the `getInstance()` hop, calling `NetClient.get(...)` directly.

That only works if `NetClient` offers `get` at companion or object level. This probably means reshaping `NetClient` in another file, and every other repository that still calls `getInstance()` needs the same update. If the companion `get` delegates to the singleton, the service lookup should stay as it is. Still, I need to check whether `getInstance()` stays available for old callers or is removed. A test should check that each of the four methods still returns the service's result through the LiveData.